Several activities that let the user pick an image and then upload it (editing a baby, adding a baby, registering, submitting feedback, publishing a post, submitting a question) hard-code the picker request code as the bare number 2 and the upload type as the bare string "1". This is hard to read, and the launch site and the result check can easily drift apart. These magic values should be replaced by named shared values so every screen uses the same, self-explanatory codes.

In EditBabyActivity, onClick launches ImgSelActivity.startActivity with request code 2. onActivityResult only handles the result when requestCode == 2 and resultCode is RESULT_OK. The upload path sets uploadRequest.setType("1") when it generates a fresh imageUuid. The same pattern appears in RegisterActivity, AddBabyActivity, FeedbackSubmitActivity, PostPublishActivity and QuestionSubmitActivity. Some of those carry comments saying the two 2s must stay equal. That coupling depends on nothing but repeated literals. I could add a private static final int in each activity, but that still spreads the meaning across files. The upload type "1" is probably a server-side contract, so it belongs in one shared place. I'll point everything at a common Constant class in the _comm package, with a RequestCode group for the picker and an UploadType group for the image type. Each activity except PostPublishActivity, which already uses Constant without a new import, then needs an import.

The values must stay exactly 2 and "1". Nothing else in these screens or the backend should change behaviour. Other request codes in these activities probably shouldn't collide with the picker's code, which is worth a look when I add the constant. The comments that mention "2" have to name the constant instead. Files beyond the ones I touch may also use these literals and still need a look. A test should check that the picker request code is still 2 and the image upload type is still "1". It should also check that choosing an image still reaches the upload with the same type.